When the order error screen is recreated without its order, for example after a configuration change or when the process is restored, it crashes because it reads the order's error unconditionally. Instead it should show the same failure message the user saw before, so the error screen survives being rebuilt.

Right now onCreateView sets the fail title and then calls placeOrder.getError() directly. The existing comment even admits placeOrder must already be set or this throws. When the system recreates the fragment, that field is probably not restored, so the dereference fails with a null pointer. I prefer to keep the displayed message myself rather than make the order parcelable or refetch it, because only the text matters here. I do this by saving tvMessage's text in onSaveInstanceState, guarded in case the view was never created.

On creation, if placeOrder is null, I restore the text from savedInstanceState only when the bundle exists and holds the key. Otherwise the layout default stays. With an order present, the old behaviour holds: use the error message if there is one, else keep the default. A test should recreate the fragment and check that no crash occurs and the saved message comes back. It should also check that a null bundle with no order falls back to the default text.